Calling setTint more than once on the tint stack filter gives the wrong hue. Each call rotates the cached tint layer in place, so the rotations pile up: setting the angle to 30 and then to 30 again leaves the layer rotated by 60. Each setTint call should produce a layer rotated by exactly the requested angle from the unmodified source, so that applying the filter after repeated tint changes looks the same as applying it after a single call.

Right now setTint sets the amount on tintA and the angle on tintHue, then runs tintHue.apply(allocations[0], null). That rotates the cached allocation in place. apply later feeds allocations[0] into tintB. The hue angle is absolute, but every call also modifies the base data, so the rotations accumulate. Only the first call after the cache is filled is correct.

I'll keep allocations[0] as the untouched source. On each setTint I make a new Allocation of the same type, copy allocations[0] into it, and rotate that copy. I keep it in a new field, tintLayer, and apply passes tintLayer to tintB in place of allocations[0]. I considered moving the rotation into apply, but the existing comment says the rotation runs in setTint on purpose, so I'm leaving it there. For mipmap control I'm using MipmapConstants.MIPMAPCONTROL_FULL with script and graphics-texture usage, which probably matches how the cache builds its allocations. I still need to check that those flags agree with allocations[0], or copyFrom could fail.

Edge cases: apply called before any setTint would now pass a null tintLayer to tintB, so I need to check whether callers always set the tint first. Each setTint now creates a new allocation and drops the previous one without destroying it. That is a possible resource cost I should keep an eye on. A test should call setTint twice with the same angle and check that the output of apply equals the output after one call, and also that allocations[0] is unchanged after setTint.